The row-mapper class used by the open and select paths is named KERowMapper, which no longer fits how such mappers are named in the project. It should carry a consistent name so readers can find it and match it to its result sets.

Both a(String) and b(String) prepare a statement from fetchNext2() plus the where clause and execute it into b. Each then assigns c a fresh KERowMapper for the new result set. After that, a calls c(true), while b calls e() and later d() in its finally block. The mapper class itself is a small final class implementing com.ibm.ivj.eab.dab.g with a package-private no-arg constructor. Only its name needs to change. The class moves to TelemRowMapper3, and both instantiation sites have to follow, as does the comment in a that names the mapper type.

I am keeping this a pure rename, with no behaviour change. The open and select sequences stay exactly as they are. Any other references to KERowMapper in the project still need a look, since the class file moves and stale references would stop compiling. A test should pin down that open and select still yield rows mapped identically through the renamed mapper.